The menu repository works correctly, but its local names make it hard to follow. One list of tabs is called `itemsMut`. A loop over global values uses the variable `t`. A temporary value called `target` exists only to be passed on. In the live-data mapping, `data` and `items` actually hold the stored entity and its JSON string. I'd like these names to say what they hold, and needless intermediates gone, so the save and read paths can be reviewed at a glance. Behaviour, stored data and the public interface must not change.

The save path copies `menuResponse.tabs` into a mutable list named `itemsMut`. It serialises that list with Gson and writes it to prefs when the result isn't blank, then prefetches each tab icon through Glide. Inside `db.withTransaction` it turns each global value into a `GlobalValueEntity` via a lambda parameter `t`. It deletes and re-saves all global values, then builds a `MenuItemsEntity` into a local `target` just to hand it to `dao.saveMenuItems`. In `get()`, the mapping lambda calls the nullable entity `data` and its JSON `items`. So "items" means a JSON string in one place and tab objects in another. That confusion is the real problem.

I'll rename the tabs list to `tabItems` everywhere it appears: the Gson call and the Glide loop. The lambda parameter becomes `globalValue`. `target` gets inlined into the `saveMenuItems` call, since it is used once and adds nothing. In `get()`, `data` becomes `entity` and `items` becomes `json`, which matches the `json` field being read. I'm keeping the mutable copy of the tabs rather than serialising `menuResponse.tabs` directly. That would arguably be cleaner, but dropping the copy goes beyond renaming, and I want this change purely cosmetic.

Nothing outside the file should need touching, because every name involved is local. The null case in `get()` still returns an empty list through `return@map`. The transaction still deletes before saving, and the blank check on the JSON is unchanged. A test on the repository is worth having. Saving a response, then reading through `get()`, should give back the same menu items. A null entity should map to an empty list. The global values should be replaced, not appended.